In UserManager, resetPassword and unregisterDeviceAccount each open with two consecutive blank lines before the headers map is built, which the other methods do not do. Make their formatting consistent with the rest of the class so the file reads uniformly, without changing any behaviour.

Right now, resetPassword and unregisterDeviceAccount each have a double blank line between the opening of the method body and the line that creates the headers HashMap. After that, both go on to put CONTENT_TYPE and ACCEPT into the map as usual. The extra empty line does nothing. It is just formatting drift, probably left behind from earlier editing, and it makes these two methods look different from their neighbours.

The fix is to delete one blank line in each method, leaving a single empty line before the headers map. I am not reformatting the whole file or running an auto-formatter, because that would touch unrelated lines and make the change harder to review. The parameters, header keys and request logic stay exactly as they are. No other code depends on whitespace, so nothing else needs to change. A test would not catch anything here. The check is that the project still compiles and the existing request behaviour is unchanged.